The static fields on PayView that hold the wallet balance row are called bgLayout and statusView. Neither name says what they are for, so anyone reading the callbacks and tests has to look them up. They should be renamed to describe the balance container and the balance amount text.

Today PayListAdapter builds a LinearLayout for the wallet row at position 4 and stores it in PayView.bgLayout. It also creates a TextView showing "￥" plus the formatted PAY_BALANCE and stores that in PayView.statusView. BalanceCallback, PayLoginCallback and PayViewBalanceCallback show or hide bgLayout depending on whether PAY_BALANCE is zero, and they set the text on statusView. The names suggest a generic background and a status message, but both fields only ever hold balance UI. I am renaming them to balanceLayout and balanceView. This is a pure rename: the null checks, the visibility logic and the view ids 4 and 10 stay as they are. The wallet callback interface is also being renamed to TopUpCallback at the same time.

Every reference has to move together, including the tests. PayChannelsTest and PayRulesTest null both statics in setup, and WalletLoginTest reaches the layout through the text view's parent. In PayChannelsTest, the assertion that a zero balance leaves balanceLayout GONE must keep passing under the new name. I still need to search the project for any remaining uses of the old names.